The SQL-to-SDO parser generator does not produce usable parser code for a message in switch mode when a branch has an optional field. The generated parser should compile and fill the right branch from ResultSet or List-of-Map rows, whichever case the context value selects.

Today `_travelNormalNode` calls `isRequired(node)` near the top and ignores the result. At the end it writes a lone "}" whenever the node is not required, and nothing writes the matching opening brace. Any optional field therefore leaves the generated source with unbalanced braces. I will write "\n{" at the start when `isRequired` is false, so the optional node gets its own block and the existing close matches it. Simply dropping the closing brace would also balance things. I prefer the block because it probably keeps any locals the node declares scoped to it, so sibling fields cannot collide. Inside the switch-mode loop the children are also traversed without the `index` that is in scope there. The generated branch code probably loses track of which row it reads, so I will pass `index` through.

A test should configure a switch with one array branch and one scalar branch holding an optional field. It should parse H2 ResultSet rows under one case value and a List of Map under the other. It should check that only the selected branch is populated.